The pen manager no longer builds against the rest of the app, and the code that depends on it breaks with it. Its pen and shape item imports point at an old package. Callers in Java and Kotlin expect getter-style access to the pen count, the pen list, a single pen by index, the current tool mode, the stroke scale and the fill flag. Some also need the tool picked on the toolbar, ignoring a forced eraser. A few internal calls use names the tool-mode and sticker APIs no longer offer. The manager should compile and serve all of these callers again.

`PenManager` is a Kotlin object. It exposes `penCount`, `pens`, `currentToolMode`, `penStrokeScale` and `fillEnabled` as properties. `currentToolMode` returns the eraser whenever `forceEraser` is set and `toolMode` otherwise. It imports `PenItem` and `ShapeItem` from `items`, but those classes now live under `drawing`. The `PenItem` there has gained getter-style methods such as `getPenType`, `getLineStyle`, `getWidth` and `getColor`, which the selection code here already calls. An `init` block builds a `PenPresets` and a `ColorPresets` and discards both. Those constructions need a look to confirm nothing relies on a side effect before I drop them along with the `ColorPresets` import.

Much of the project reaches the manager through method calls such as `getPenCount()`, `getPens()`, `getPen(i)` and `getCurrentToolMode()`. Other Kotlin callers, such as the shape tool, read the properties directly. The obvious route is to lean on Kotlin's generated getters, but there is no `getPen(index)` among them. Also, once I declare explicit `getPens()` or `getCurrentToolMode()` functions, each one clashes at the JVM level with the property's own getter. So I rename each property getter with `@get:JvmName` (`pensValue`, `penCountValue`, `currentToolModeValue`, `penStrokeScaleValue`, `fillEnabledValue`) and add plain functions that return the property. `getPen` delegates to the existing `getPenAt`. Both call styles then resolve to one implementation, and I don't have to rewrite every caller.

Some callers need the toolbar's choice even while the eraser is forced. `toolMode` already holds exactly that, so I expose it read-only as `savedToolMode`. That keeps the setter inside the manager. `viewListeners` drops its `private` modifier because code outside the object needs to reach the listener map. The weak-reference pruning in `addViewListener` and the null checks in the notify loops are unchanged, so wider visibility should not leak views. Direct mutation from outside would bypass the pruning, though, and that is worth keeping in mind.

A few internal calls have drifted from their targets. Pen selection maps a `PenType` to a `ToolMode` through `ToolMode.fromPenType`, and the factory is now named `fromDrawingMode`. `isStickerActive` reads a bare field `g` on the object returned by `androidx.activity.i_2.d()`, and I switch that to its `isStickerEnabled()` accessor. In `notifyListenersRefresh` I change the per-view callback from `onRefresh` to `onDismiss` to match the listener type. This alters what every registered view does on a refresh, so I still need to confirm that `onDismiss` is the callback the refresh path should fire.

Edge cases: `getPen` inherits whatever bounds handling `getPenAt` has, since it returns a nullable `PenItem`. `getCurrentToolMode` must keep honouring `forceEraser`, while `savedToolMode` must not. That split is what lets clearing the forced eraser restore the previous tool. The new `@get:JvmName` names change the JVM signatures, so any Java caller that used the old generated getters needs a look. Callers that referred to the private listener map through reflection, if any, also need checking.

Tests should pin down several behaviours. `getPens()` and `pens` return the same list, and `getPenCount()` equals its size. `getPen(i)` matches `getPenAt(i)`, including for an index out of range. With `forceEraser` on, `getCurrentToolMode()` yields `toolMode_eraser` while `savedToolMode` still reports the chosen tool. Selecting a pen sets the tool mode from its pen type through `fromDrawingMode`. `notifyListenersRefresh` calls the chosen callback only on listeners whose view is still alive.